Favourite movies and series need to be saved per playlist and kept across app restarts. The app's database setup cannot support this yet. Users should be able to add, list and remove favourites for each playlist. An existing file whose table lacks a column should fail with a clear error.

Right now `g_2` is the configuration object handed to a database when it opens. It holds the open-helper factory in `a`, the `Context` in `b`, the database name in `c`, and a migration container typed as `o_2.c_2` in `d`. Those short names are unclear. A Room-style implementation such as the `RoomDB_Impl` the test expects, and the builder that produces it, would reach this object by its usual names: the type `DatabaseConfiguration`, the fields `context` and `name`, and a container typed `RoomDatabase.MigrationContainer`. I would rather rename the class, those two fields and the constructor parameter type than bend the generated-style DAO and impl code around the unclear names. That keeps them in the form Room produces. Fields `a`, `d`, `g`, `h` and `i` keep their names.

Every place that constructs `g_2` or reads `.b` or `.c` has to follow, probably the builder and the open-helper callback. I still need to grep for those. The test should check three things. First, `getInstance` returns one shared `RoomDB_Impl`. Second, favourites insert, are listed only under their own playlist ID, and delete. Third, a version-3 file whose `table_movies` lacks `custom_sid` fails with an `IllegalStateException` that names both the table and the column.